Two cache problems need fixing. First, asking the service to download an item that is already cached, or that fails a precondition, still puts it in the foreground. The notification then stays up even after later real downloads finish, so the service never properly leaves the foreground. Second, when a cache file is loaded back or merged in, older entries can override newer state. A stale ERROR, or a stale "downloaded" flag, should not beat what the current map knows. The foreground should only be held while a download actually runs, and the newer state should win on every merge.

Right now enqueueDownload calls showForeground right after the isPending check, before it checks for a map, an empty key, storage, or a cached file that still exists. Every early exit therefore leaves a foreground request that no finished download ever balances. In the test, a request answered with ALREADY_IN_CACHE followed by a real download of another URL probably never reaches isForegroundStopped. I'll move the showForeground call next to startService, so it only runs when a download is really launched, and reword the method's doc comment to match. The isPending early return keeps its existing meaning of no second foreground increment.

For merging, mergeFrom currently skips keys the receiving map already holds. That lets an older map's entries survive over newer ones. I'll have the incoming map win on shared keys and update its doc comment. The callers, such as mergeAndDelete and the LOAD_CACHE handling, then have to pass the maps in the order that makes the newer state the incoming one. I need to check each of those call sites so that flipping the rule does not reverse what they mean. That is the risky part; the alternative of keeping the old rule and flipping the callers would spread the intent around.

The tests should pin down a few things. After an ALREADY_IN_CACHE answer and a later real download, the foreground is stopped and the new URL is recorded in the saved a.cache. Loading a.cache back does not undo a newer not-downloaded flag, while the file itself still holds key as cached. A key marked ERROR in a.cache but downloaded in b.cache comes out cached after mergeAndDelete.